The class and course management screens each import their own copies of the base activity, network client and result, response parser, server config, course API, retry callback, dialog, keyboard and string/toast helpers, all from scattered packages. These copies can drift apart. Every screen should use one shared set, so that requests, retries and base screen behaviour work the same everywhere.

This screen pulls BaseActivity, ApiClient, ApiResult, ResponseBodyParser, ApiConfig, CourseApi, ActionCallback, AlertDialogBuilder, KeyboardUtils, StringUtils2 and ToastUtils2 from packages under common.app and common.base. Sibling screens get the same names from other places, such as app.main.base, app.core.library and lib.app.common. That spread is the problem. I am pointing every one of these at a single home: com.elnoren.core.BaseActivity, lib.common.arch.result.ApiResult, the d.g.q.l client and parser, d.g.i.f.ApiConfig, app.course.api.CourseApi, d.g.t.r1.d.ActionCallback, and lib.common.util for the string and toast helpers. I could keep per-module copies and only sync their code, but that keeps the drift. A plain import switch is safer because the class names stay the same and no call site has to change, provided the shared classes expose the same members.

That proviso needs checking. ApiResult's accessors and ActionCallback's single onActionExecute must match what this screen calls. RetryInterceptor, ClazzChangedEvent and CourseCacheManager stay where they are. RetryInterceptor probably takes an ActionCallback, so it must accept the shared type. It probably also gets registered on an ApiClient, so the shared client has to support per-screen interceptors. Beyond a clean compile, a test should show that a request that needs sign-in reruns once the callback fires, and that responses still parse into ApiResult.